The live race leaderboard code no longer compiles against the current shared UI layer. The header decoration base, the adapter model accessors, the banner id parameters and the tablet check have all changed shape, and the item stream is now exposed less precisely typed. RaceLeaderboardVM and the leaderboard fragments need to build again and behave exactly as before: same rows, same lap-time column, same camera assignment and sticky headers. Until this is fixed the race and qualifying leaderboards cannot ship, so the fix should touch only what is needed to restore the build.

RaceLeaderboardVM declares several constructor parameters as private vals: resources, imagePathsConfiguration, feedsConfiguration, masterConfiguration and api. They are also passed straight into LiveLeaderboardVM. If the base class now exposes properties with those names, redeclaring them as private vals probably clashes or shadows them. In that case I make them plain constructor parameters and forward them to the superclass. The other private vals are used by this class, so they stay. Whether any body code reads those five names directly still needs a look, because after this change such reads resolve to whatever the base class provides.

The row builder passes driverDetails?.lastLapTime ?: vehicle.lastLapSpeed. lastLapSpeed is evidently a Double. lastLapTime now seems to be a different numeric type, so I convert it with toDouble() and the elvis expression keeps one type. The null fallback is unchanged. onUpdateRaceDetails hands mutableItemsLiveData.value?.first straight to updateItemsAccordingToRaceDetails. The live data's first element no longer carries the concrete item type, so I cast to List<RaceLeaderboardItemViewModel> and suppress the unchecked warning. That matches the casts the fragments use. Writing a typed live data for each subclass would be cleaner, but it would reach into the base VM and well beyond a build fix.

The fragments need matching edits. setModels becomes the models property, and LeaderboardHeaderLayout becomes BaseHeader. BannerId takes resId, isTablet is a property, and updateCameras accepts nullable camera ids. In the base fragment, onItemsUpdated takes a typed list. A test should check three things: the lap-time cell still falls back to lastLapSpeed when details are missing, race-detail updates still apply to published items, and a camera list like [(5, 12)] still gives driver 5 camera 12 and every other row null.